The wildcard host matcher treats case and position inconsistently. An exact match ignores case, but any pattern containing "*" is compared case-sensitively, and its pieces may appear anywhere in the host. So "*.example.com" also accepts a host that merely contains ".example.com" in the middle. Wildcard patterns should ignore case and match only hosts that fit the whole pattern from start to end.

Today `WildcardMatcher` returns 100 when `host.equalsIgnoreCase(validHost)`. Otherwise it splits `validHost` on "*" and walks the fragments with `s.indexOf(wc)`, failing only when a fragment is missing. That comparison is case-sensitive, and no fragment is tied to either end of the host. A leading literal can sit after some prefix, and a trailing literal can be followed by more text. I want to fold case once, up front. I'll lowercase both the pattern and the host with `Locale.ROOT` so the result does not depend on the default locale (the Turkish dotted i is the classic trap). The comment saying the fragment search is case-sensitive then has to be reworded.

For anchoring, I'll count fragments as the loop goes. The first must be found at position 0. When the pattern starts with "*", split keeps a leading empty string, which `indexOf` finds at 0, so the check passes naturally. The last fragment must be a suffix of the remaining text, found with `endsWith`, but only when `validHost` does not end in "*". Split drops the trailing empty piece, so I have to test the raw pattern for that. A pattern with no "*" that reaches the loop gives a single fragment. That fragment is both first and last, so only an exact match would pass, and that case already returned 100.

Tests should cover mixed-case hosts against wildcard patterns, a pattern whose leading literal appears only after a prefix, a pattern whose trailing literal is followed by extra text, and patterns that begin and end with "*". I still need to check how the rest of the loop advances `s` and adds up the score, because it now relies on the suffix position.